The TWAIN driver misbehaves in several small ways. Undo and redo on the scanner settings (brightness, contrast, gamma, author, caption, filters, JPEG options and others) never reach the device. The first undo of a numeric slider returns it to 0 instead of its earlier value. The settings panel freezes the Swing UI while it waits for device data. Devices that cannot report transfer mechanisms or file formats cause a failure. Failed captures carry on past the abort. The treatment profile file is left open, and bad lines in it stop loading. I want the driver to apply undo/redo, keep the UI responsive, and recover cleanly.

Undo and redo are the clearest defect. Each undo and redo for the device settings builds a thread whose runnable calls the matching setter, such as setBrightness(deviceData.getBrightness()) or setJPEGQuality(...). The thread is never started, so the UI records the undo and the device never changes. The fix is to start each thread right after it is built, in every undo and redo of every parameter. Starting them with no other change keeps device I/O off the caller's thread, as the code already intends. The numeric listeners have a related bug. startValue starts at 0.0, and it is only captured on the first adjusting event after a commit, because startDataChange is false until then. So the first edit in a session records 0.0 as its old value. I'll initialize startValue to the current device value, the same as value. That applies to brightness, contrast, gamma, exposure time and highlight.

getJPanel posts a runnable with SwingUtilities.invokeLater. That runnable sleeps in 100 ms steps until isDataReady(), up to 0xffffff tries, all on the event thread. The UI is frozen for as long as device data is loading. I'll do the polling on a DriverThread and hand only getMainPanelControls(ourMainPanel) to invokeLater. Swing components are then still built on the event thread, and the wait happens elsewhere. Calling getMainPanelControls straight from the worker would be simpler, but it would touch Swing off the EDT.

Device setup reads getSupportedTransferMech and getSupportedImageFileFormat a second time from twainSourceFT, outside any try. Earlier code already expects the transfer mechanism query to throw TwainException and catches it. This second pair needs the same guard. I'll log and go on, so devices without those capabilities still finish setup. The function that builds the capability error text fires a device error when deviceData is null and then keeps going, which would fail on the null. It should return the same message right after firing.

In acquisition, several failure branches terminate acquireMediaThread, close TwainManager and fire "Capture Aborted." or "Capture failed.", then fall through into more image handling. This applies to failure while creating the source image, and to the aborted, error and no-status cases. Each branch needs to return after reporting. The image-creation failure also leaves fileSeekableStream open, so it should close the stream when it is non-null. The NullPointerException handler calls acquireMediaThread.terminate() blindly, and the thread may well be null there, so that call needs a null check.

The treatment profile loader opens br1 and never closes it, so I'll wrap the read loop in try/finally. split is set only when a line contains a comma, so a line without one reuses the previous line's pieces. I'll set split from the current line on every pass. A bad number or a missing argument now throws out of the loop. Catching NumberFormatException and ArrayIndexOutOfBoundsException per line and logging "Invalid Treatment arguments:" lets the other lines still load. The listener add and remove methods are synchronized on the driver, but I'll also lock the list itself. The fire methods probably iterate it while holding its monitor, which still needs a look to confirm.

For tests, undo and redo of a setting should invoke the device setter. The first undo after a single edit should restore the original value, not 0. A device whose format queries throw should still build its data. A profile with a comma-less line, a non-numeric argument or too few fields should skip only that line. The reader should be closed afterwards, and the EDT should stay responsive while data loads.